Several classes in the traffic-infringement feature import Safe Args classes and other types under misleading aliases. For example, `ViewModelEditPlate` calls `BottomSheetEditPlateArgs` "DeleteRecommendationArgs". Readers are sent to the wrong screen. The real type names should be used everywhere so the code says what it means.

Right now `ViewModelEditPlate` imports `BottomSheetEditPlateArgs` as `DeleteRecommendationArgs` and `BottomSheetEditPlateDirections` as `NavigationDirections`. The constructor parameter and the call to `actionToRecommendation` then use those aliases. The first suggests a delete-recommendation screen that this class has nothing to do with. The second is so generic that it hides which graph node it belongs to. The same pattern runs through the sibling fragments and view models. Examples are `TrafficInfringementArgs` for `BottomSheetAuthInformationArgs`, `ChequeGuideRepository` for `SessionStore`, and a layout alias named `CancelInquiryPaymentLayout`.

I could rename the aliases to accurate ones, but the generated names are already unique and descriptive. Dropping the `as` clauses is simpler, and it matches how the rest of the code refers to generated classes. Nothing changes at runtime: the types and the navigation actions stay the same. I still need to check that this file does not also import a different class with the same simple name, which would now clash. The build compiling and the existing navigation tests passing are enough to cover this.